The wine clubs callback is written against an interface with unclear single-letter names (qw.d_2, b, a, response.a(), response.b, V0). This makes it hard to read and out of step with the rest of the network code. It should use the standard Retrofit callback API: onResponse, onFailure, isSuccessful(), body() and enqueue. The behaviour must stay exactly as it is, so the code is easier to maintain while wine club storage and the subscription lookup keep working.

Today WineClubsCallback implements qw.d_2<List<IxdaTix>>. Its b(call, response) method checks response.a() and reads the list from the field response.b. If the list has a club, it writes the first one to preferences through CoreApplication.d.j() and then starts the subscriptions request with getIxdaTixUserSubscriptions().V0(new IxdaTixSubscriptionsCallback(viewModel)). If the list is null or empty, it clears the three keys. The failure method a is empty. What these names mean is unclear from the code, and the other callbacks (IxdaTixCallback, IxdaTixSubscriptionsCallback, FriendsListCallback and others) are moving to retrofit2.Callback at the same time. So I am changing only the surface: onResponse, onFailure, isSuccessful() instead of a(), body() instead of the field b, and enqueue instead of V0. I am not touching the logic.

Everything has to type-check together. IxdaTixSubscriptionsCallback must itself implement retrofit2.Callback, which it now does, or enqueue will not accept it. getIxdaTixUserSubscriptions() on getApi() probably needs to return a retrofit2.Call, so the API interface still needs a look. The edge cases stay as they are: a successful response with a null or empty body still clears all three keys, and an unsuccessful response or a failure changes nothing. Tests should cover four cases. First, a successful response with clubs stores the first club and enqueues the subscription call. Second, an empty or null body clears the keys. Third, a non-2xx response leaves preferences as they were. Fourth, onFailure has no effect.